The map's touch and access relay classes are still bound to TalkOutput and its mapListener, while map events now flow through MapDirectionLayer and its mapEventListener. Until they are rebound, taps, long presses and scroll-end events never reach the layer's listener.

LayerTouchListener takes a TalkOutput owner. Its onTap, onLongPress and onScrollEnd forward through owner.mapListener to onMapTap, onMapReset and onMapIdle, and each call is skipped when the listener is null. The map setup now hands a MapDirectionLayer to these relays. MapFragmentCreator, for example, sets mapController.mapEventListener and passes that same object into AccessListener. MapController2 also reaches host.mapEventListener on a MapDirectionLayer. So a relay typed on TalkOutput no longer fits the object it is given.

I'll change the constructor type to MapDirectionLayer and read owner.mapEventListener. The null-safe call stays as it is, so events are still dropped while no listener is set. The forwarded arguments and target methods stay the same. GestureListener and AccessListener need the same rebinding so all the relays agree. A test should check that each callback reaches the layer's mapEventListener and that nothing is thrown when it is null.